In the mock betting backend, a match only ends when a test calls the end-match helper and passes the final score in by hand. Matches never go live or finish as time passes, and the result of a bet probably does not follow its own market. Handicap, total maps, first blood and kill-count bets should each win or lose by their own rules, using the match's own recorded outcome. A match should go live at its start time and settle by itself once its length has passed. Only then do the bet records and balances behave the way the real service does.

Today the tests end a match with MatchApi.endMatch(store, 50006, 2, 1). The score comes from the caller, so the store has no result of its own for a match. Settlement also has no source for anything beyond the map score. The first-blood winner and the kill total cannot come from a 2:1 passed in by hand. Rules for "第一局一血" or "第一局击杀数" need per-match facts, and those belong in the match data, not in the call. So I am reducing endMatch to a match id. It will read the outcome from the stored match, and the existing test that expects "[ 2:1 ]" and +60 must still pass with that stored result.

Next is settling each market by its own rule. For 50006 the stored result makes RNG the winner 2:1. With that score, "RNG -1.5" has to lose, because a one-map margin does not cover 1.5. "大于2.5" wins because three maps were played. The first blood goes to IG, and the first map's kills fall within 20-30. With 10 staked on each, the records should read -10, +9, +9.50 and +11. The balance should end at 1000 - 40 + 19 + 19.5 + 21, with exactly three "竞猜中奖" ledger entries. The count of three matters: the lost handicap bet must not write a winning entry. The payout amounts also show that returns use each odd's own price, so I should not assume one price for all of them.

The second need is lifecycle. A match record holds startHours and hours, and I want its state worked out from the server clock whenever it is read. Setting startHours to -0.5 should make the match show as live ("英雄联盟-滚盘" in the records) while nothing is settled yet. Setting startHours to -hours should count as over. Opening the records should then settle the pending bet without any explicit call, leaving one settled row, +60, "[ 2:1 ]" and a balance of 1060. I am choosing derive-on-read over a timer. Tests change startHours directly on the JsonObject, so any state that was cached or scheduled would go stale. I also need settlement to run once only, so that reading the match again does not pay out twice.

The edge case I care about is the boundary. A match whose elapsed time equals its length exactly should count as ended. Bets placed on a match that is still pending must stay unsettled.

The stored per-match facts also feed the match data screen's historical form list: win rate, first-blood rate, first-tower rate, average kills and ±1.5 win rates. So that data and its test change alongside this work. For the bet tests, I need a small helper that finds the settled row for a given odd title. Each market's result can then be checked on its own instead of through one combined text dump.